Editing a saved lesson and then pressing Cancel does not leave the lesson alone. If I open a lesson from My Lessons, tap Modify, rename it or change an exercise's time, and then cancel, the lesson page I return to shows the edited values as if they had been saved. Cancel should discard the edits, so the lesson page still shows its stored name and exercise times. Users rely on Cancel to back out of unwanted changes, and right now it does not do that.

When LessonCreationActivity gets the EXTRA_MY_LESSON_ID extra, it sets lessonDraft to the object that DataSyncManager.getExerciseOrder returns, and it sets the exercises list to that lesson's getSortedExercises. So the editor changes the same PersonalLesson and ExerciseInLesson instances that back the stored lesson. Cancel only finishes the activity, but the name and per-exercise time changes have already been written into those shared objects. When the consult screen resumes, it probably reads the same objects and shows the unsaved values.

The fix is to edit copies. I keep the fresh draft the activity already builds and fill it with lessonDraft.readJson(savedLesson.toJson()). For each sorted exercise, I build a new ExerciseInLesson with readJson(id, savedExercise.toJson()) and add it to exercises. Going through toJson/readJson reuses the serialization the models already have, so I don't need a hand-written copy constructor that could miss fields. It also keeps the order from getSortedExercises. I still need to check that Save writes the draft and its exercise list back explicitly, and does not depend on having changed the shared instances in place.

In MyLessonsTest, the test opens the consult page and taps Modify. It starts the editor with the intent that was fired, renames the lesson to "Renamed", and sets the first exercise's time to 40 through the HQNumberPicker dialog. Then it presses the left toolbar action and checks that the editor is finishing. After that it resumes the consult screen and checks that the lesson name is still "Monday practice" and the first exercise time is still "10".